The report-profile screen and several sibling activities depend on helper types with unclear names scattered across odd packages: the base activity, the view lookup helper, the window-insets helper, the action bar handle, the null-check helper and the request-tag builder. Sibling screens even name the same helper differently. This makes the screens hard to read and keeps them off the standard AndroidX and Kotlin APIs they actually rely on. These screens should use the standard activity, view-binding, view-compat, action bar and Kotlin runtime types directly. Behaviour stays the same: binding, insets, toolbar setup and request cancellation.

Right now DenounceActivity extends BlockListHost and builds its binding by hand. It walks a long nested chain of ViewFinder.findChildViewById calls: the app bar, the text input, the send button, the progress indicator, ten radio buttons, the radio group, the scroll view, the text input layout and the toolbar. Before each lookup it updates missingId so a failure can name the missing view. It attaches InsetsPaddingListener(13) through ViewCompat.setInsetsListener, where ViewCompat comes from a package called U. It reads the support action bar as an ActionBarHandle. Its request tag is built with StringBuilderOutline.build, which is imported from a datastore protobuf package that has nothing to do with logging. Intrinsics comes from O6.

None of these names tells me what the type really is, and the sibling activities show the same inconsistency. AccountActivity calls ViewFinder.findChild from a views package and imports ApiClient from api rather than net.ellazo. EditGroupActivity wraps its preferences provider in something called ApiConfig. Each of these helpers does the job of a well-known library type. I want every screen to say so directly, so a reader sees AppCompatActivity, ViewBindings, androidx ViewCompat, ActionBar and kotlin.jvm.internal.Intrinsics.

I could add more wrapper layers or rename the helpers in place, but that keeps an extra indirection that gives nothing. The call shapes already line up with the real APIs. findChildViewById(view, id) takes the same arguments and returns null for a missing child, so the missingId chain and the exception after it behave as before. The insets call becomes setOnApplyWindowInsetsListener on the binding root with the same listener. getSupportActionBar returns an ActionBar, and both null checks stay around setDisplayHomeAsUpEnabled(true) and the title call. For the tag I use a small LogTagFactory.create in a logging package, so the tag no longer borrows an unrelated datastore class.

The base class is the main thing to check. The AppCompat features this screen uses are setSupportActionBar and getSupportActionBar; getSharedPreferences comes from Context. I still need to confirm that BlockListHost adds no lifecycle behaviour the screens depend on before they extend AppCompatActivity directly. The tag string matters too, because onDestroy cancels all requests by that value. LogTagFactory.create has to produce the same string the old builder did for "DenounceActivity", or cancellation could silently miss in-flight requests. The hard-coded numeric view ids stay as they are here. AccountActivity already uses R.id names, but switching this file to R.id is a separate cleanup.

Other screens need the same treatment so the project stays consistent. EditGroupActivity moves to the same imports, and its prefs field becomes a kotlin Lazy created with LazyKt.lazy around UserPreferencesProvider. Its ApiRequest callback import becomes PrefsHelper. AccountActivity also drops its p_2 edge-to-edge alias for EdgeToEdge.enable, and drops an unused WeakHashMap import. CheckProfileActivity swaps its dialog alias for BottomSheetDialog. The remaining activities that still import the old helpers probably need a pass too, and once nothing references the old helpers they can go.

A test should check the following:
- Inflating the layout with any required child missing throws and names that child's id.
- With all children present, the binding holds the same root, text input, button, indicator, radio group and toolbar.
- An insets listener is attached to the root.
- The action bar shows home-as-up and gets the profile-name title.
- Requests are enqueued under the tag that onDestroy cancels, so nothing is left running after the screen closes.